The after-call screen only works when the app may display over other apps. Today nothing on the main screen asks for that permission, so users can miss it. Opening the main screen fresh should bring up the overlay permission prompt when the permission is missing, and should not bring it up once it is granted.

MainActivity's onCreate currently wires up its buttons and may switch the flashlight on at launch. It never checks Settings.canDrawOverlays. OverlayPermissionActivity exists, but nothing routes the user to it from the main screen. I'll start that activity at the end of onCreate. The guard has three parts. First, savedInstanceState == null, so a rotation or other recreation doesn't launch the prompt again. Second, Pd0.s(this), whose name is unclear but which I'm treating as the condition under which the after-call feature matters. Third, !Settings.canDrawOverlays(this). I prefer a separate screen launched above main over an inline dialog, because OverlayPermissionActivity already handles the settings round trip and finishes itself on return.

There is a side effect. Any Robolectric test that builds MainActivity and then reads getNextStartedActivity would now pick up the permission screen first. So the settings, flash-on-call and subscription tests have to call ShadowSettings.setCanDrawOverlays(true) before building it. My new test pins both directions. With overlays denied, the next started activity is OverlayPermissionActivity. With overlays allowed, a freshly built main screen starts nothing.